When a 3D water frame download fails, or the downloaded zip cannot be unpacked, the app still reports success. Exceptions are only printed, extraction runs anyway, and the listener gets onTaskCompleted even though no usable frame files exist. The UI then acts as if the frame is installed. A failed download or a failed unzip should reach the listener as onTaskFail instead of onTaskCompleted, so callers can tell the user and offer a retry. The other frame and sticker downloaders behave the same way and should be brought in line with this.

Today the outer doInBackground catches any Exception from the download, prints it and returns null. onPostExecute then calls onTaskRunning and goes straight into extractZIP() with no idea whether anything was downloaded. Inside extractZIP, the inner task wraps CommonUtilities.unzip in a try/catch that also only prints. Its onPostExecute deletes the zip and unconditionally calls onTaskCompleted. The existing comments even say so: unzip failures are only printed and completion still fires. The interface doc states that onTaskFail comes only from a failed path check, so the listener never learns about download or unzip errors.

The smallest fix is to record failure in a boolean field on the outer task. It gets set in both catch blocks and checked in the two onPostExecute methods. The inner extractZIP task is an anonymous class, so it can write the outer field directly. The writes happen on worker threads and the reads happen in onPostExecute on the UI thread. AsyncTask's ordering between doInBackground and onPostExecute should make that visible without volatile. I could carry the result through doInBackground's return value instead, but the outer task's result type is Void and the inner one's is too. Changing the generics would touch more signatures than the problem needs.

When the download fails I skip extraction entirely and call onTaskFail. There is nothing sensible to unzip, and a leftover partial zip should not be unpacked. When the unzip fails, the zip is still deleted as before, and onTaskFail replaces onTaskCompleted. The Log.d loop over extracted files is left alone. The interface comment and the inline comments need updating to match. The same pattern applies to the photo frame and the two sticker downloaders. A test should force the download to throw and check that onTaskFail fires and onTaskCompleted does not. It should force unzip to throw and check the same, plus that the zip file is gone. The success path should still get onTaskCompleted exactly once.